CgThreeScreen still uses the screen lifecycle and dialog-text names that the rest of the screens are dropping. Its setup code runs from an init() override, and it draws the cg3 lines through the old text-lines helper on GameDialogs. Bring it in line with the renamed API so the cutscene keeps building and shows its text as before.

Right now CgThreeScreen overrides init() on BaseScreen to load the cg and cgbutton atlases and build its group. It then sends the newline-split cg3 string to GameDialogs.addTextLines in black, at 200, and adds the group to the ui layer. The project is renaming its hooks. Screens now override show(), and the dialog text helper is now typeText. CgFadeScreen already makes these two changes, along with others, so this screen would probably stop compiling or stop being called if it kept the old names.

I'll change only the override name and the helper call, and keep the arguments, colour, position and layer the same. That way the behaviour should not move beyond whatever typeText itself does differently. Elsewhere, BaseScreen and GameDialogs carry the new names, and any other subclasses still on init() need a look too. A test should check that show() builds the group with the skip button and the cg3 text lines on the ui layer.